When sending feedback fails with anything other than a Firebase Functions error, such as a network or timeout failure, the feedback request never reports an error and never completes. Subscribers wait indefinitely. Every failure should surface as an error so callers can react.

Today, the completion listener in FeedbackRemoteDataSource treats two cases. On success it calls emitter.onComplete(). On failure it calls emitter.onError() only when the task's exception is a FirebaseFunctionsException, using String.valueOf of the details as the message. Any other failure reaches neither branch, so the emitter is never signalled and the subscriber hangs. The comment even says that only a FirebaseFunctionsException becomes onError.

I'll add an else branch that emits a Throwable. Its message is String.valueOf(e) and its cause is the original exception, so nothing is lost for logging. I'm not unwrapping or rethrowing e directly, so both branches keep handing subscribers a plain Throwable. A null exception still emits, with a "null" message. The same gap exists in FirebaseFunctionsRemoteDataSource and gets the same fix. A test should fail the task with a non-Functions exception and assert onError fires with that cause.